The widget alarm scheduling code is hard to read because several local variables have names that mislead or are misspelled. A variable that holds a start date is called an end time. Date values carry an unclear name. Calendars are named in cryptic capitals. One JSON object name is misspelled, another breaks camelCase, and a computed minimum is named as if it held many times. Anyone maintaining the tithi, chandrashtama and panchanga alarm logic could misread which boundary triggers an alarm. The names should say what the values hold. Behaviour must stay exactly the same.

Right now the tithi loop reads each entry's "startDate" into a string called endTime and parses it into a Date called dateAfterDSYR. It then schedules an alarm at 550 plus alarmID when that date is after now. The chandrashtama loop does the same with "startDate" from each nakshatra object, using ids from 650. The panchanga scheduler builds two calendars, NKcal and TTcal, from NakshatraEnd and TithiEnd, each pushed 30 seconds later. It takes the smaller of their millisecond values into allTimes and schedules id 1001 if that moment is in the future. The sunrise method parses the response into rsponseObj, and scheduleNotification parses its payload into eventjson.

None of this is broken at runtime, but the names fight the logic. endTime holding a start date is the worst, because a reader will think alarms fire when a tithi ends, not when the next one begins. dateAfterDSYR means nothing I can tie to the code. allTimes suggests a collection, but it is the earliest of two end instants. I want each name to state its content: startTime and startDate in both loops, nakshatraEndCalendar and tithiEndCalendar for the calendars, firstEnd for the minimum, responseObj and eventJson for the JSON objects.

I could also have pulled the repeated parse-check-schedule block into a helper, or changed the control flow around the alarm counters. I am deliberately not doing that. The tithi loop and the nested nakshatra loop stop in different ways, the comments say a return leaves both loops at once, and restructuring invites changing that. A pure rename keeps the review trivial. The one small structural tidy I allow is in getAlarmIntent. There the PendingIntent is assigned to a local and returned on the next line, so I return the getBroadcast call directly. The flags, request code and intent stay identical.

For edge cases I need to confirm the renames are all local and complete within each scope. Every use of the old name must be replaced, or the code won't compile. That catches misses early. The new names must not collide with anything else in their methods. startDate sits in the loop body alongside tithi, alarmID and i in one loop, and alongside nakObj and j in the other. In the sunrise method, responseObj has to replace both reads, SunriseTime and NextSunriseTime. Null handling is unchanged: the null check on the parsed date stays. The panchanga path still hands whatever getDateFromString returns straight to setTime without a check, and this rename does not alter that.

Nothing outside this class should need to change, since no public signature, field or constant is touched. The alarm ids 550, 650 and 1001 and the action strings stay as they are. The JSON keys read from the responses also stay the same.

A test should pin down that behaviour is identical. Given stored tithi and nakshatra data with future start dates, the scheduler should still register alarms at those start instants with the same request codes and actions. The tithi path should still stop after three alarms. The panchanga alarm should still land 30 seconds after the earlier of the nakshatra and tithi end times under id 1001, and should not be set when that moment has passed. scheduleNotification should still read id and trigger.at from the payload.